Several shared GameScreen helpers and fields have names that do not say what they actually do, and the comments in the login menu refer to state under names that no longer match the code. Anyone reading the screens is misled about what happens on entry or on a screen switch. The helpers and comments should carry accurate names so the code says what it does, with no change in behaviour.

In LoginMenu, enter() first calls GameScreen.resetKeys() and GameScreen.resetScreen(), then clears selection and selectionIndex and sets GameScreen.refreshState to 0. Yet its doc comment and the paint comment both talk about "paintState", which no longer exists as a name. The setInputText comment ties selection 0 and 2 to ids passed to openTextInput, but the text really comes back from the system TextBox. The helper names themselves are the larger problem. Across the project the same cleanup routines are being renamed to describe their real effect: the object-cache clear becomes clearObjectCache, and the graphics reset becomes resetGraphics. Engine and DownloadScreen call those names, and the battle screen calls resetInputState.

I'm renaming rather than adding wrappers, because wrappers would leave the misleading names in place. In enter() the two calls have to use the new names, in the same order, and the comments need to say refreshState. Every other caller needs the same treatment, and that still needs a sweep. A test should pin down the entry behaviour. After enter() with ids 30 and 31 (modes 0 and 1) and with ids 0 to 3, selection and selectionIndex should be 0 and refreshState should be 0, so the next paint is a full repaint.